The shared activity base classes, the data manager and the response object now use a new, shorter vocabulary, and the magazine list screen is one of the subclasses that still uses the old names. Until it is updated, the project does not build. The screen needs to be moved onto the new vocabulary without any change in what it does. It should still request category 5101 with its code and sort order, hide its title bar, fill its list when the result code is "200", and show its own handling when a request fails.

Right now this screen calls the old names everywhere. In onCreate it uses initViews and setTitleBarEnabled(false). It sends its request through getDataManager().sendRequest and reads response.status against "200". It sets its adapter on getContentListView(). It overrides setupContentView and handleFailure, and for codes it does not handle, handleFailure passes to super.handleFailure. Other subclasses such as MoreVarietiesAct, ItemListFreshAct and RecommentReadAct are moving to initTitleBar, setTitleBarVisible, send, getListView, setupContent, handleError and response.code. That tells me the base types now expose only those names, so this class has to follow.

I'm renaming the call sites instead of adding old-name wrappers to the base classes. Wrappers would keep two names for every hook, and with two names a subclass can override the wrong one. The @Override annotations on setupContent and handleError help here. If I miss a name, the compiler reports it; it will not silently stop calling a handler. The default branch of the error handler must still delegate to super.handleError, so that shared handling still runs for other message codes. I keep the rest of the screen as it is: the 5101 message with fcode and sorder, the rule that only the first successful response becomes the category list, and the lazy creation of MagazineAdapter with this as its page listener.

A test should pin down that the screen compiles against the new base API. It should also check three behaviours: a "200" response with data fills the list and hides the progress bar, a non-matching or null response does not, and a failed 5101 reaches this class's error branch and not only the default. Other subclasses of AbsListHome probably still need the same pass, so I'll search for any remaining uses of the old names.